When a chat message carries metadata such as a poll or a link preview, the chat layer cannot check whether the poll is already stored, mark the message's metadata item as fetched, or save the link preview. Callers therefore refetch objects they already have. The chat data source should offer these three operations so message metadata is handled in one place.

Today `ChatDataSourceImpl` handles channels, messages and send errors by delegating to `chatChannelDao`, `groupDataSource` and `database`, but it exposes nothing for message metadata. The `ChatDataSource` interface gains three suspend methods, documented as checking whether a poll with a key is stored, marking a metadata item as fetched, and storing a link preview. I implement each as a one-line delegation rather than adding logic here. The poll check returns `pollDao.hasPoll(pollKey)`. Marking as fetched calls `groupDataSource.updateObjectFetchingStatus(itemId, IRLMessageMetadata.ObjectFetchingStatus.FETCHED, true)`. The link preview goes through `database.followDao.insertLinkMetadata(metadata)`. That needs imports for `IRLLinkMetadata` and `IRLMessageMetadata`. I still need to confirm that `pollDao` is available in this class and that these DAO signatures match.

The method names `isChannelMuted` and `setChannelNickname` don't describe what they do, so the interface comments carry the meaning. `channelKey` and the `itemId` passed to `saveLinkMetadata` go unused for now. What the trailing `true` means to `updateObjectFetchingStatus` still needs a look. Tests should check three things: that the `hasPoll` result is returned unchanged for both true and false, that `updateObjectFetchingStatus` gets the item id, `FETCHED` and `true`, and that `insertLinkMetadata` receives the exact metadata object.